In the order list screen, pull-to-refresh or a successful payment or other action empties the backing list. The visible list keeps showing the stale orders until the next page loads. The list should empty right away, and the adapter should always match its data, so no crash or inconsistent scrolling happens while the reload is in flight.

In MyOrderActivity, a refresh, a payment success and the later status-change callback all work the same way. Each calls list.clear(), resets page to 1 and calls getData(page). The adapter is not told about the clear. Until the network response arrives, the ListView still thinks the old rows exist while the backing list is empty. A scroll or touch in that window can probably hit an index that is no longer valid, and the screen shows orders that are gone. The fix is to call adapter.notifyDataSetChanged() right after each list.clear().

I could rely on the notify that probably happens when getData's results arrive. But that leaves the gap open, and it does nothing when a request fails. Notifying at the clear keeps the adapter consistent at once. Several other list screens clear their lists the same way, so they need the same treatment. In the KCPLFragment screen, setData can run before the adapter exists, so that call needs a null guard. A test should check that after a refresh, and before the response comes back, the adapter's count is zero and no stale row can be tapped.